When a recording error happens, the exception callback goes to whichever listener was set at the moment of the error, even if that listener is replaced or cleared before the callback actually runs. Callers who detach or swap their listener still get stale error callbacks. The exception should reach the listener set at delivery time, or no one if it has been cleared.

Right now _fireOnException copies mListener into a local variable and then submits a Runnable to SharedExecutor.workExecutor. The Runnable uses that copy, so the target is fixed when the task is queued, not when it runs. Because the executor runs the task later, a caller who clears or swaps the listener in between still gets onRecordException on the old object. I'll drop the local copy and read mListener inside run(), with the null check there too, so delivery follows whatever listener is current. A cleared listener then gets nothing.

Since mListener is now read from an executor thread, I still need to check how it is declared and written, because visibility across threads depends on that. While I'm here I'll also remove the redundant (long) cast on sampleBytes in the mMaxRead calculation. The product is already long from the earlier cast on duration, so the value doesn't change. A test should clear or replace the listener after an exception is raised but before the queued task runs, then check that the old listener gets no callback and the new one, if any, does.